On the home page, if a user starts typing in the route number field or the station source field before the route and station lists have loaded, no suggestions appear. The lists arrive a little later, but the typed text is never matched against them. For stations, the empty-result view can stay showing while the list stays hidden. The user has to edit the text again to see anything. Text typed before the lists load should be matched once the data arrives, and the suggestions and the empty-state view should then be correct without the user touching the field again.

At present each text watcher calls adapter.getFilter().filter(s) in onTextChanged, and afterTextChanged reads getCount() to decide whether to show the list or the empty view. The filter publishes its results later on the UI thread, so afterTextChanged sees the result of an earlier run. When the user types before the network reply, the filter copies the adapter's backing list while it is still empty. The reply then fills the data, but nothing filters the adapter again and nothing redoes the visibility logic. The typed "18" or "Nig" matches nothing until the next keystroke.

I will fix this in two places. First, I pass a FilterListener whose onFilterComplete calls afterTextChanged again with the field's current text, so visibility follows the finished count and not the stale one. Second, at the end of the reply handlers I rebuild the adapter for whichever field has focus (in Route_Search_Tab, the route adapter regardless of focus) and run the filter again. For stations I call initList or initList1 and set the text back into the field, which fires the watcher, and I move the cursor to the end. For routes I call initList2 and filter route's text directly. I am not trying to clear the filter's internal copy of the list, because a fresh adapter is simpler. The same pattern goes into Home_Page_Design, where a single adapter field serves all three lists, so its doc comment needs updating. There I rebuild the route adapter only when route is focused, because otherwise it would replace a station adapter in use.

The test has to reproduce the timing. I build the activity through an ActivityController and register fragment lifecycle callbacks. When Station_Search_Tab is created, I post a task that focuses the field and sets its text, so the requests are already out and their replies come after the typing. Then I wait until listView2 shows one route, and until the station list is visible with one entry and s_empty is GONE.